When bottom navigation is turned off by config, the Home and Messages screens are still treated as bottom-navigation destinations, while the Resources TOC screen is not. All three should count as bottom-nav destinations only while the bottom bar is enabled, so navigation behaves consistently.

Right now isBottomNavDestination returns bottomNavEnabled && screen == RESOURCES_TOC || screen == HOME || screen == MESSAGES. Because && binds tighter than ||, only RESOURCES_TOC is gated on bottomNavEnabled. HOME and MESSAGES return true even when the bar is disabled, and the existing comment says so outright. That seems wrong: with the bar off, no screen should be a bottom-nav destination. I'll parenthesize the three equality checks so bottomNavEnabled gates all of them, and rewrite the comment to match.

Callers of isBottomNavDestination probably rely on the old answer for HOME and MESSAGES when the bar is disabled, maybe for back-stack or toolbar handling, so I still need to check them. A test should pin down both halves. With bottomNavEnabled false, all three screens return false. With it true, RESOURCES_TOC, HOME and MESSAGES return true and any other Screen returns false.